When a group chat opens, messages that were already stored, such as an older text from a peer or my own earlier reply, show up highlighted as if they had just arrived. Highlighting should mark only messages that come in while the screen is open. The history I already have should open plain. This matters because the highlight is meant to point out what is new. If everything lights up on open, it tells the user nothing. I want this behaviour covered by a UI test, so that opening a group with history cannot regress.

In GroupChatViewModel, a coroutine collects `messages` and treats its first emission as the baseline. While `initializedMessages` is false, it copies that list's `clientMessageId`s into `knownMessageIds`. After that, any id it has not seen goes into `highlightedClientMessageIds`. The flaw is in the source it collects. `messages` probably hands over an empty starting value before the stored rows load. So the baseline becomes an empty set, and when the real history arrives in the next emission, every stored message counts as new and gets highlighted.

I could keep `messages` and skip an empty first emission. That would be wrong for a group that really has no messages yet, because its first real message would then become the baseline and never be highlighted. The cleaner fix is to have this coroutine collect `app.groupMessageRepository.observeMessages(groupId)` itself. Its first emission is the actual stored list, so the baseline is right even when that list is empty. I'll also extend the comment to say why it bypasses `messages`, so nobody switches it back. The rest of the diffing logic can stay as it is.

For the test in GroupScreensTest, the existing peer-message test has the peer's send inlined. I'll pull that into a helper that has the peer create and deliver an outgoing group message, then waits until the app's repository holds it and returns its `clientMessageId`. The new test and the old one can both use it. The new test seeds history before the screen opens: one message from the peer, and one outgoing message from the app to `peerAtApp`. That way both directions of stored history are covered.

To read the highlight state, the test needs the same GroupChatViewModel the screen uses. I'll get it with `viewModel<GroupChatViewModel>()` inside the composable, so it is built from the host's arguments the way the group_chat route would build it. The test then asserts three things. First, both seeded texts render. Second, after `waitForIdle`, `highlightedClientMessageIds` is empty. Third, after one more peer message, the set eventually equals exactly that message's id, which shows new arrivals still highlight and stored ones stay plain.